ApiTagToEntities has two problems. Two objects with the same tag name and value count as different whenever their lists of clusters, services, roles or hosts differ. A freshly built instance also has null lists. This makes it awkward to group entities under a tag, for example by keying a set or map on the tag. It also forces callers to create the lists before adding refs. Equality should mean the same name and value, and new instances should start with empty lists.

Today equals compares name, value and all four ref lists: apiClusterRefs, apiServiceRefs, apiRoleRefs and apiHostRefs. hashCode hashes the same six fields. The lists start out null, so the no-argument constructor leaves them null. Adding a ref to an existing tag object changes its hash. That breaks any HashSet or HashMap holding it, and two tags with the same name and value but different refs never merge. A tag's identity is its name and value, and the entities are just what gets gathered under it. So I am cutting equals and hashCode down to name and value, with a short comment saying so. I am also starting each list as an empty ArrayList so callers can append right away.

One alternative is to keep full structural equality and write a separate comparator or key class. That adds a type for something the model should express directly, so I am not doing it. The catch is that anything relying on equals to compare entity lists, such as tests that assert on whole objects, probably needs a look. A non-null list is also now serialized as empty rather than absent, which could change XML or JSON output. Tests should check that same name and value with different refs are equal and share a hash code, that a different value is not equal, and that a new instance returns empty, non-null lists.